The create-order effect still uses the old cart and order view-model APIs: the product is read from `item.item`, cart entries are looked up through `cartItems`, and the screen update goes through `updateOrderScreenToAddToCart`. The other order screens are moving to the reworked APIs, so this effect needs to follow them. Behaviour must stay the same: picking a product already in the cart keeps its quantity.

Right now `CreateOrderEffect` launches `orderViewModel.updateOrderScreenToAddToCart()` in the view model's scope. It generates a fresh UUID for `orderId` and looks the product up in `sharedViewModel.cartItems` by `item.item.id`. If there is an entry it reuses it, so the quantity carries over; otherwise it builds `CartItem(item.item)`. Only then does it call `cartRepository.show()`. The surrounding code is moving to the new names. `PlaceOrderAction` now reads `it.product.title`, and order creation now runs through `CreateOrderCoroutine` instead of a view-model member. So this file has to change too, probably because the old members no longer exist.

I'll launch the screen update through the extension `runUpdateOrderScreenToAddToCart` from the order viewmodel package, and import it. The lookup becomes `sharedViewModel.itemsByKey[item.product.id]`, with a fallback of `CartItem(item.product)`. The ordering stays as it is: `selectedProduct` is set before the sheet is shown. A test should check two things. Selecting a product that is already keyed in the shared map must return that same entry with its quantity. An absent id must produce a new `CartItem` wrapping the product.